The pending-task screen state starts out holding a fabricated placeholder task. Until the real task is loaded, or when its id isn't found, the screen and its model quietly work with fake data. The state should say that no task is present yet.

Right now PendingTaskState defaults pendingTask to getFakePendingTask(), so a fresh state always holds a plausible-looking task. The view model's translation work reads state.value.pendingTask inside a launched coroutine. It relies on the real task having been copied in first, and the inline comment warns that otherwise it would read the default task. With a fake default, a lookup miss or an ordering slip shows up as wrong data, not as an obvious failure. I'll make the field nullable and default it to null, and update the KDoc to say it stays null until the task is found.

Callers then have to handle null. In the view model I'd rather not scatter ?. everywhere. A private pendingTask getter that throws when the value is null keeps the existing access sites readable, and it fails loudly on misuse. The note about null meaning "id not found, screen leaves" needs the navigation-away path checked. The UI probably also needs a null guard before rendering. A test should confirm that a new state has a null pendingTask, and that an unknown id never reaches code that dereferences it.